Turning the device while an in-app web page is open breaks the web screen. After the rotation the activity may finish outright, or it stacks a second copy of the page on top of the one the system already restored, so pressing back only peels off the duplicate. Back presses also skip the page's own handling, because the screen pops or closes before the page gets a say. A page should survive rotation as exactly one page with its title, and back should go to the page first.

Today `onCreate` always builds a fresh `WebViewFragment` from `url` and the extras, then adds it to `R.id.contentLayout` with `addToBackStack(null)`. On a configuration change the fragment manager has already restored the previous fragment into that container. So after one rotation there are two back stack entries and two fragments. The `else` branch calls `finish()`, probably when no usable url reaches `onCreate`. That is the likely reason a recreated activity can close. `onBackPressed` calls `super.onBackPressed()` first, which pops or finishes before the code checks `fragment.isActive` and the `backStackEntryCount > 1` rule. That defeats the whole purpose of the method.

The plan is to look up the fragment already in `R.id.contentLayout`. If one was restored, I adopt it as `webFragment` and skip the add. Only a first launch creates and commits a new fragment. Checking `savedInstanceState != null` alone would work too, but asking the container is more direct and also covers a restore whose fragment is gone. I also add `onSaveInstanceState`. It copies the intent extras into the state bundle and drops `EXTRA_TARGET_ID`, which is probably a one-shot instruction that must not replay on recreate. It also stores `url` under `key_url`, guarded by `::url.isInitialized`. I still need to confirm that `onCreate` actually reads `key_url` and the extras from the saved bundle. Without that, the `finish()` path could still trigger. In `onBackPressed` I remove the leading `super` call so the fragment logic decides first.

Edge case: after recreation the options menu may not exist yet when a back press or up navigation pops the stack in `mode == 2`. So both spots that set `scanMenuItem` visible should use a safe call instead of `!!`. `mode` itself is read from `extraArgs` only when `EXTRA_MODE` is present. That path still needs a look on restore, so the scan item logic sees the right value.

The test should open the shop page, wait for its title, then call `recreate()` on the same controller. After that it should assert the activity is not finishing, the back stack count is exactly 1, and the fragment in `R.id.contentLayout` is still a `WebViewFragment2`.